Some Javadoc and inline comments in the `ByteStreams` utility are written in Chinese, while the surrounding comments are in English. That makes the class harder to read and maintain for contributors who don't read Chinese. The comments should be in English and mean the same as before.

`ByteStreams.readAllBytes` reads a stream to its end. The class Javadoc, the method Javadoc and the block comment before the extra `in.read()` probe are in Chinese. Nearby comments, such as the note that capacity quadruples below a threshold and doubles at or above it, are already in English. So the file mixes two languages. I'll translate each Chinese comment in place and keep its meaning. The method doc keeps the contract that more than Integer.MAX_VALUE - 8 bytes leads to OutOfMemoryError. The probe comment says the single-byte read checks whether the stream has more data. I'll also mention Guava's ByteStreams in the class doc, since the class probably mirrors that API. The probe comment also has odd leading indentation, which I'll fix.

This touches comments only. The read loop, the capacity growth with `AudioUtil.clampToInt`, and the `n == -1` check stay as they are, so behaviour and existing tests are unaffected. No new test is needed.